The gift list dialog opened from the live room is configured with a bare number for its view type, so nobody reading the call can tell which gift view it selects. It should name the live-room gift list view explicitly, with no change in behaviour, so the setting is readable and stays correct if the values are reorganised.

In LivePopViewManager, the builder chain that creates giftListDialog passes the literal 1 to setViewType alongside the room type, link target, call model type and first-recharge settings. That magic number is not the only place room context is encoded, since setRoomType(mRoomType) sits in the same chain, but a reader has to go to the gifts module to learn what 1 means. The gifts module has a GiftViewType enums class, and GIFT_LIST_LIVE_TYPE appears to be the value meant for the live-room gift list, so I'll import com.melrivel.gifts.enums.GiftViewType and pass that constant.

The point is to keep behaviour identical. I still need to confirm that GIFT_LIST_LIVE_TYPE equals 1 and that its type fits the parameter setViewType already takes, since the rest of the builder chain stays as it is. If the constant held a different value, the dialog would switch layouts without anyone noticing. A quick check that the live room still opens the same gift list view is enough.